The test harness that runs the app like the system does has grown clumsy. Starting the activity that the last one asked for goes through a separate helper with an unchecked cast and hand-wrapped exceptions, the clock helper spells out a fully qualified type, and the class description leaves out that it also drives the clock. I want this harness short and plain so the tests read simply. The splash test should also give the answered callback a wider real-time margin before it moves the clock on.

Right now `next(Activity from)` takes the next started intent from the activity's shadow. If there is none it throws an AssertionError, and it hands off to `intentClass`. That helper does `Class.forName` on the component's class name, casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and turns ClassNotFoundException into an AssertionError. Then the built activity is cast to Activity. I'll fold this into one method that declares `throws Exception` and uses `asSubclass(Activity.class)`. That gives a checked conversion with no suppression, and a class that isn't an Activity fails right there with a ClassCastException. It also drops the outer cast, because `buildActivity(type, intent).setup().get()` already returns the right type. The trade-off is that a missing intent now surfaces as a NullPointerException on `getComponent()` and not as a named assertion message. The failing test still points at the call, but I should check that callers of `next` can declare or pass on `Exception`.

In `advance` I'll import TimeUnit and stop writing it out in full. The class comment gains "the clock", since `advance` moves the main looper. In SplashTest, the wait after the answer arrives moves from 300 to 500 ms of wall time past `answeredAt`, probably to leave more room for the callback before `advance(990)`. The test should still pin down that nothing starts at 990 ms and that the next activity starts once 20 ms more pass.